The horizontal ebook card's view holder no longer compiles against the current card layout and shared helpers. The card's view IDs have been renamed: the accessibility badge, thumbnail and book-order label have all lost their old prefixed names. The image-loading helper and the listener that opens an ebook page have also changed their parameter names. The holder needs to match these so the module builds again. The card must still show the thumbnail, title, optional book order and accessibility label, and open the right ebook when tapped.

Today the holder reaches its views through binding fields named tvAccessibilityStatus, ivThumb and tvBookOrder. It calls loadUrlCenterCrop with an imageRes argument and calls openEbookItemPage with itemId and zipId. The layout's IDs and the shared signatures have moved on, so these generated binding names and named arguments probably no longer resolve. Sibling code like EbookViewHolder and ComponentPurchaseEbook is being moved to the same style of names: accessibilityStatus, thumbnail, thumbImage, and loadUrlCenterCrop taking url. So the fix is to rename references, not to change behaviour.

I'll point the binding at accessibilityStatus, thumb and bookOrder, which I take to be this card layout's new IDs. I'll pass the thumbnail as url and call openEbookItemPage with novelId = eBookItem.novelId and ebookId = eBookItem.id. Because named arguments are involved, I have to keep each value on the right parameter. novelId must go to novelId and the ebook's own id to ebookId, or taps would open the wrong page. I could pass the arguments by position instead, but that hides exactly this kind of mix-up. Named arguments keep the mapping explicit.

The logic stays as it is. The book order shows only when order is non-null and isBookOrderVisible is true, and the label is hidden in both other branches so recycled rows don't keep stale visibility. The accessibility toggle also keeps both branches. I still need to check that the layout XML really uses these IDs. A test or manual check should confirm that the order label hides when order is null, that the accessibility badge toggles, and that a tap passes the correct novel and ebook ids.